The share-image code in BurstingDayFragment uses confusing local names. The GoodsInfo parameter of showBitmap and shareMoney is called goodsSpreadBean, though it is not a GoodsSpreadBean. The QR encode hints map is called hst, and the display metrics variable carries a stray "1" suffix. A reader following the share flow has to keep translating these names. They should be renamed to say what each value holds, with behaviour left exactly as it is. Other fragments are getting the same naming cleanup, so this file should match them.

Right now showBitmap takes a Context, a GoodsInfo and a url. It asks ShareMoneyRequest for a short link, built from the goods' title, pic_url, num_iid and shop_type. On failure, or when the short_url field can't be parsed, it calls shareMoney with the original url. On success it calls shareMoney with the short one. shareMoney inflates layout_share_img and fills in the title, current price, coupon and after-coupon price. It encodes the url as a QR code with a margin hint of 1, then loads the goods picture off the main thread and scales it to the screen width.

None of that is broken. The trouble is only with names. The GoodsInfo parameter is called goodsSpreadBean in both methods, which makes a reader think it is the GoodsSpreadBean type used in DistributionFragment. The hint map is hst, which says nothing. The metrics object is displayMetrics1, although no displayMetrics exists beside it to tell apart. I'm renaming these to goodsInfo, hints and displayMetrics. The same kind of cleanup is going on in DistributionFragment, MaterialFragment and MemberUpdateFragment, where callback parameters like s/code and Object/o become descriptive names.

I'm keeping this a pure rename. Logic I might otherwise touch stays as it is. One example is the width fallback, where the share view isn't laid out yet, so getWidth() is 0 and the QR side ends up 256. Another is the short_url handling. Mixing behaviour changes into a naming pass would make it hard to review. The existing comments about the 256 px fallback and the 1.35 scale example stay unchanged and stay accurate.

The main edge case is variable capture. goodsInfo is used inside anonymous classes: the CirclesHttpCallBack and the Runnable that calls getBitmap. So the renamed parameters must stay final. I'll keep the final modifier on both. I also have to rename every use consistently, including the ones nested in those inner classes. A missed use would still compile if some field named goodsSpreadBean exists, and it would quietly point at the wrong object. So I'll search the file for any leftover goodsSpreadBean, hst or displayMetrics1 afterwards. I should also check that the new names don't shadow a field or local of the same name in scope. Probably nothing else in the fragment is called goodsInfo or hints, but that needs a look before I commit to the names.

Nothing outside this class should need to change. These are private method parameters and locals, so callers pass arguments by position and are unaffected. The method names showBitmap and shareMoney stay the same.

As for testing, behaviour should be identical. A check worth keeping would confirm a few things about the share flow. A failed short-link request still encodes the passed-in url. A successful one encodes short_url. The share view shows the title prefixed by nine spaces plus the three prices. The QR bitmap is 256 px when the view has no width. In practice, compiling the project and sharing once with and without network is the realistic confirmation here.